The key-mapping setup in GLLib registers device keycodes against bare integers: 1 to 5 for the directions and fire, 6 onward for the digits, 16 to 19 for star, pound and the soft keys. The "no key" result is a literal -1. Game code and tests have to repeat these same magic numbers to check input, so they are hard to read and can drift out of sync with the library. Game-side key identifiers should be tied to the project's shared named key definitions, so that both the library and its callers refer to keys by name.

Right now the static initializer in GLLib calls Game_KeySetKeyCode with hard-coded logical key indices. Up is 1, down 2, left 3, right 4 and fire 5. Digits '0' through '9' map to 6 + i. Star is 16, pound 17, and the left and right soft keys are 18 and 19. The helper that scans the key mask returns k for the first set bit and -1 when it finds none. None of these values have names, and the tests assert directly on 5, 13, 11 and -1. Nothing prevents those numbers from getting out of step with the definitions the game already keeps in cGame.DEF.

I plan to replace each literal with the matching cGame.DEF constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_A for fire, KEY_0 + i for digits, KEY_B and KEY_C for star and pound, KEY_SOFT_LEFT and KEY_SOFT_RIGHT, and KEY_NONE for the not-found return. I want to reuse the existing DEF table rather than add a second set of constants inside GLLib, so that game code and library share one source of truth. The loop expression KEY_0 + i only works if KEY_0 through KEY_9 are contiguous in DEF. The mask-scan helper returns the bit index k, so each DEF value must also fit as a bit position in the key mask, and KEY_NONE must stay distinct from every real key. I still need to check DEF for these points. If the values match the old literals, behaviour is unchanged.

The tests should switch to the names as well. They should assert that pressing the fire keycode gives KEY_A, that pressing '7' gives KEY_7, that a custom mapping to KEY_5 is reported, and that an idle state returns KEY_NONE.